The PDF download callback keeps its DocumentsAdapter in a field and constructor parameter called downloadTask. That name suggests a background task, which the object is not. Inside the success branch the same object is also copied into a local named adapter, so one object goes by two names in one method. Give the field one name that says what it is, and use it everywhere in the class. Download, dismiss and error behaviour must not change.

PdfDownloadCallback holds a public final DocumentsAdapter named downloadTask. Through it the callback reaches progressDialog, which it dismisses in onResponse and onFailure, and activity, which it hands to CommonMethods.handleResponseError on an error response. In the successful branch the code copies the field into a local, DocumentsAdapter adapter = downloadTask, and then calls Objects.requireNonNull(adapter). So a reader meets the same object under two names in one method. The name downloadTask is simply misleading, and the local alias exists only to give it a better name.

I am renaming the field and the constructor parameter to adapter and dropping the local alias, so the existing uses of adapter in the success path now refer to the field directly. I prefer this to keeping the field and renaming only the local, because the field is what other code sees. The requireNonNull check stays and now validates the field. The dismiss and handleResponseError calls keep their order and arguments. Because the field is public, any other class that reads callback.downloadTask needs a look and an update. The call sites that build the callback pass the adapter positionally, so they probably compile unchanged. No behaviour changes. An existing test of dismiss-on-failure and error handling through the adapter's activity should still pass. A compile-level check of external field access is the main thing to confirm.